The music player service has the broadcast action names written out by hand as string literals in several places. This covers the notification action, which is registered on the receiver, compared inside it and used for the notification's close button, and the "service started" broadcast sent from two lifecycle points. If any copy is mistyped, or the package prefix is changed later, the service and its notification silently stop talking to each other. All of these places should refer to one shared definition of each action name so they cannot drift apart.

Right now MusicPlayerService repeats the literal "com.lantatix.musicB.ACTION_NOTIFICATION" three times. It appears once when building the IntentFilter in onCreate, once in the receiver's action comparison, and once when creating the PendingIntent for the status_bar_collapse button. It also repeats "com.lantatix.musicB.ACTION_SERVICE_STARTED" twice: in onCreate and in the non-onCreate branch of the start path. Nothing ties these copies together. A typo in one of them compiles fine and only shows up at runtime, as a close button that does nothing or a started broadcast nobody hears.

The project already has a DR class that, probably, is meant to hold these action constants, so I'll point every occurrence at DR.ACTION_NOTIFICATION and DR.ACTION_SERVICE_STARTED instead of adding a private constant inside the service. A private constant would remove duplication within this file but not across files. Whatever activity listens for the service-started broadcast needs the same string, so the constant belongs in the shared class. I still need to check that DR defines both fields with exactly the current string values. If the values differ, existing receivers elsewhere would stop matching. Those other listeners should probably be moved to DR too, which I need to check separately. The receiver's null check on action stays. Calling equals on the constant would tolerate null anyway, but keeping the check doesn't hurt.

Behaviour should be identical. A test should confirm that tapping the notification's collapse button still reaches the receiver and is handled as the type 0 exit path. It should also confirm that starting the service, both on first create and on a later start command, still delivers exactly one service-started broadcast to its listener.